On the recommended fonts screen, if the banner request fails on the first load, the list never loads and the loading spinner stays up with no error. Also, once one pull-to-refresh fails, or the list request returns nothing, every later pull-to-refresh is silently ignored until the screen is rebuilt. A failed first load should show the server error view, and after any failed or empty reply the user should be able to refresh again.

In the refresh listener, `onRefresh` sets `page` to 1 and calls `loadRecommend(false)` only when `refreshed` is false. It then sets `refreshed = true` no matter what. The comment there says only `showContent` clears the flag. So a banner failure, a null list reply, or any path that ends in `showServerError` leaves `refreshed` stuck at true, and later pulls just do nothing. Separately, the first-load banner `onFailed` only prints the stack trace and calls `listView.stopRefresh()`. Because the list request is chained after the banner succeeds, the list is never requested and the progress view never goes away.

My fix is to clear `refreshed` on every path that ends a refresh without content. That means the refresh-path banner `onFailed`, the early return in `handleRecommend` when the reply is null, and the top of `showServerError`, so both load paths are covered wherever they end up there. I also want the first-load banner `onFailed` to call `showServerError()`, which hides the progress and shows the error view.

I also move `refreshed = true` into the guarded branch, before `loadRecommend` is called. If a reply or failure ever arrives synchronously and clears the flag, setting it true again afterward would undo that. Setting it first avoids this, and it still blocks overlapping refreshes. The comments in both places need to match the new behaviour. A test should check that after a banner failure, a null list reply, or a server error, a second pull-to-refresh calls `loadRecommend` again. It should also check that a pull made while a refresh is still running is ignored, and that a first-load banner failure shows the error view.